Integrators building the SDK through the builder have no way to hand in their own preferences storage. The SDK always falls back to its default. They want a provider set on the builder to reach the SDK's internal components when the instance is first created, so the app controls where preferences live.

Today the builder calls SdkFactory.getOrCreate with only a context and parameters. The factory builds SdkImpl(context, parameters), and SdkImpl then calls ZalririxSdkComponentHolder.getOrCreateComponent with the same two values. A sharedPreferencesProvider set on the builder never gets past it. The fix is to thread an optional tracker.PreferencesProvider through every layer. I add it to getOrCreate and to the SdkImpl constructor, and SdkImpl forwards it to getOrCreateComponent. The component holder's signature has to accept it as well, and I still need to check whether that holder caches a component and ignores later providers.

I make the parameter nullable with a null default at each level so that existing callers and tests that construct SdkImpl or call the factory directly still compile. There is one edge case. When an instance already exists, the factory only applies updateParameters and returns the cached SDK, so a provider passed on a later call is dropped. I should state that in the docs. Tests should check three things. A provider given on the first build is the one the component uses. A null provider gives the default storage. A second getOrCreate call does not replace the provider.